The goods-list presenter no longer fits the rest of the presenter layer. Its callback import and the model method it calls are out of step with the current network layer, and it still declares the old Presenter interface. Bring it in line so the presenter package builds consistently again.

GoodsListPresenter imports AdvertCallback from app.callback, declares that it implements Presenter on top of extending BasePresenter, and asks NftGoodsApi for data through loadGoodsList(callback, cateId, goodsType). The same pattern runs through every presenter in the package: the callback import, the redundant interface, and a load-prefixed model call. The callback type now belongs under app.client.core.net.response, and most of the models expose get-style names. For NftGoodsApi the method to use is getNftGoodsLists.

I'll point the import at the new package, drop "implements Presenter" so BasePresenter is the only parent, and call getNftGoodsLists with the same arguments in the same order. The callback body and the showGoodsList call stay as they are. I'm not adding an adapter that keeps the old names. That would leave two parallel APIs in the codebase.

I still need to check that NftGoodsApi really declares getNftGoodsLists with the (callback, cateId, goodsType) signature. I also need to check that nothing calls these presenters through the Presenter type, since that use would break once the interface is dropped. A test should confirm that loading still delivers the model's list to showGoodsList.